Selecting a date in the schedule week timeline looks up that date's position in the day list three separate times: once for the validity check and again for the week and for the day within the week. The lookup should run once per selection, with behavior unchanged. The same applies to the child-care timeline.

Right now selectDate calls getDatePosition to check for -1. It then calls getPositionOfWeek and getDayPositionInWeek, and each of those calls getDatePosition again before dividing or taking the remainder by 7. getDatePosition searches the day list linearly, so one selection searches it three times. I'll store the result in a local datePosition, derive the week as datePosition / 7 and the selected day as datePosition % 7, and delete the two helpers, which have no other use in this file. Passing the index into the helpers would also work, but at that point they only wrap one operator each.

The -1 early return stays ahead of the arithmetic, so a negative index never reaches the division. The posted scroll still captures position as a final local. ChildCareTimeLineView has the same pattern and gets the same treatment. A test should select dates at indices 0, 6, 7 and beyond, plus one date not in the list. It should check the scroll target, the selected position and the listener calls.